In MetadataHandler, the locals that name the schema, table and column used to look up the arc_rest configuration content have cryptic names like cfName and cTName. They make the Phoenix config check harder to read than it should be. Give them clear names with no change in behaviour.

Right now the method sets "AUTOREST", "_CONFIGURATION" and "CONTENT" into locals called cfName, cTName and colName. It then passes them to ConnectionUtil.columnExists to decide whether to call addConfigContent. That call happens only for the Phoenix driver when the arc_rest form flag is true. The names give no hint that these are a schema, a table and a column of the configuration store, and "cf" even suggests a column family. I want names that state what each value is: configSchema, configTable and configColumn.

This is a pure rename of three locals. The string values stay the same, the argument order to columnExists stays the same, and the isConfigRequest condition is untouched. The locals are probably used only in this block, but I'll check the rest of the method for other uses before renaming. No new test is needed beyond whatever already covers the arc_rest path.